Several places in the app compare against bare numbers: the request code 101 for the search bar result, a tab type of 1 for favorites, message ids, layout sizes and styleable indexes. This makes them hard to read and easy to let drift apart. Replace these bare numbers with the named values they stand for, and keep behaviour unchanged.

In MoreTabViewHolder, onActivityResult checks requestCode against the literal 101, and only a comment says that this is the search bar result. SearchEntryActivity owns that request, so I want to compare against SearchEntryActivity.REQUEST_CODE_SEARCH_INPUT. Then the caller and the handler cannot drift apart. I still need to check that the constant really holds 101 and that the code starting the search activity uses the same name. The favorites list has a similar problem. BaseListItemViewBuilder tests MoreTabViewHolder.type == 1. FAVORITES_TYPE already exists, but it is package-private, so I make it public and leave its value at 1. The other type constants stay package-private, because nothing outside the package needs them.

The same cleanup touches other files: the schedule message ids, Gallery's MATCH_PARENT, and the ImgLabelButton styleable indexes. It is a readability refactor only. A quick manual check is enough. A completed search should fill searchInput, a cancelled one should return to the index, and a favorites item's details should still offer the remove action.